MineFragment still reads the menu data through the view model's getter call, getMenuListData(), and imports BaseNav as a whole class. The view model's menu data is now exposed as a plain property, menuListData, and other screens import navigateSafe directly from BaseNav's companion, so this fragment should follow the same access style. The fragment has to keep behaving the same: it observes the menu on the view lifecycle, uses the coach id for photo upload, builds the QR content from the school fields, and refreshes or rebinds on resume.

Right now MineFragment calls getViewModel().getMenuListData() in four places. It observes it with viewLifecycleOwner and calls init. In the photo upload callback it reads value?.coachPO?.coachId to set bean.personId. In createEWM it takes schoolPO's trainingSchoolId and schoolName to build the "code|name" QR content. In onResume it calls smart.autoRefresh() when the value is null and otherwise calls init with the current value. I want the menu data to be read as the property menuListData, the way other screens already read shopCartData or listData. I switch every call site, so no getter call is left behind. The observe call stays tied to viewLifecycleOwner, so observation still stops when the view is destroyed.

The navigation import also changes. The fragment imports BaseNav today. Other fragments now import BaseNav.Companion.navigateSafe so they can call navigateSafe without the class prefix, and I import it the same way here. Navigation calls elsewhere in this file probably say BaseNav.navigateSafe(...). Those need a look to confirm they still compile with the new import, or they should be changed to call navigateSafe directly.

The behavior should stay the same, and this is only a change in how the data is reached. Things to check by hand or in a test: opening the screen with no cached menu data starts an auto refresh. Coming back to the screen with data present rebinds it and does not refresh. The QR code still carries the school id and name. The photo upload still sends the coach id as personId. The null-safe chains stay as they are, so missing coachPO or schoolPO still gives null rather than a crash.